MenuDialog's list setup calls an unclearly named method, `manager.d(...)`, on its LinearLayoutManager instead of setting the orientation in a readable way. Callers also cannot choose whether tapping a menu item closes the dialog. Callers need that control, for example when a selection should keep the menu open.

The MenuDialog constructor builds a LinearLayoutManager and passes LinearLayoutManager.VERTICAL to a method called `d`. It is unclear what that is. The intent is plainly to make the list vertical, so I'll call setOrientation with the same constant. Behaviour should not change, and the code then reads correctly against the support library API. Separately, the dialog already has an `autoDismiss` field, which the item-click path probably reads to decide whether to close. Callers have no way to change it yet.

I'll add a setter, setAutoDismiss(boolean), that follows the builder pattern of the other setters such as the cancel-text one: it assigns the field and returns this so calls can chain. I'm not changing the field's default. I still need to check how onItemClick uses autoDismiss. A test should confirm that with autoDismiss set to false, a click still reaches the listener and leaves the dialog showing. With true, the dialog should close.